The shared walker base class and the map object's API have been renamed across the project, but TileFiller still uses the old field, method and context names. It no longer fits its siblings and probably won't build. It needs to follow the current API and keep its behaviour: fill whole tiles from the map's bottom row upward, writing 0 when hidden and 7 otherwise.

TileFiller sets typeId and category in its constructor. onReset calls setFlags(36), moveToCursor, setPhase(1) and bindLinkGroup(linkIndex), then fills tiles. fillTiles divides the motion rect by the tile size from Actor.GameContext to get whole rows and columns, starts at getAnchorX(), and writes upward from getMapHeight() - 1. afterUpdate switches on getPhase(). Toggle, Pusher and MapView are moving to the new vocabulary in the same pass: mode and phase as fields, moveByAnchor, setMoveDir/getMoveDir, setBoxFromFrame, and Actor.map in place of GameContext. TileFiller has to match them. A compatibility layer that keeps the old names alive would leave two vocabularies side by side, so I'm renaming instead. bindLinkGroup and the siblings' bindLink both become setBoxFromFrame, and that merge needs a check.

The risky parts are the map calls. getTileHeight and getTileWidth become getTileCountY and getTileCountX. getMapHeight becomes map.getViewHeight, and getAnchorX becomes getTileX. Those names suggest counts or pixels rather than tile sizes and row indices. I still need to confirm that getTileCountY returns the tile's pixel height, so that height 40 still gives 2 rows, and that getViewHeight counts rows. The fill values 0 and 7, the flag 36 and the start phase 1 stay as they are. A test should cover the cell count written, which rows are filled (from the last row upward), the left column, and the 0 versus 7 choice based on isHidden.